When the account availability check fails, for example with no network, the registration screen treats the account as free and moves on. Instead it should stay on the current step and tell the user the network is unavailable, so nobody proceeds with an unchecked account.

Right now the check thread posts the server's reply into owner.activity.email. If the request throws, the catch only logs, and email keeps the empty value it had before the thread started. The result runnable then checks for the literal "Dupliacted" reply. An empty string doesn't match, so a failure probably reaches the same path as a real "account is free" answer. The cause is that "no answer" and "empty answer" share one value.

In the catch I'll set email to null so a failure is its own state. RegisterFirstAccountResultRunnable then has to handle null first. It resets email to "", shows R.string.network_unavailable_message and returns, leaving the user on the step. Resetting to "" also means any later code that calls methods on email never sees a null. I'd rather use the existing field than add a separate flag. A test should simulate a thrown exception and assert that the network dialog appears and the step doesn't advance.